The static helper that builds the wait dialog uses misleading local names. The local is called mProgressDialog, but the "m" prefix is meant for member fields. The image and its animation are named after a spaceship, though they are simply the loading indicator. The names should say what each thing is, with no change to how the dialog looks or behaves. This is part of a wider naming tidy-up across the app.

Today waitDialogView creates a Dialog with the progress_dialog style and sets view_dialog_wait as its content. It gives the window a transparent background, finds the message TextView and the i_dialog_wait ImageView, casts the image's drawable to AnimationDrawable and starts it. It then blocks dismissal on outside touches, sets the i18n_send_wait text and returns the dialog. The problem is only in the names. mProgressDialog looks like a field even though it is a local. spaceshipImage and spaceshipAnimation describe a picture rather than the role of the view. I am renaming them to progressDialog, waitImage and waitAnimation.

I keep this a pure local rename, with no restructuring. The cast still throws ClassCastException if the drawable is not an AnimationDrawable, and the doc comment already warns about that. The back key still cancels the dialog. The method's signature and return value stay the same, so callers are unaffected. The same naming pass runs through other classes too, such as the progress dialog fields in WaitActivity and numbered locals elsewhere. Since behaviour is unchanged, a build plus a quick check is enough: the dialog still shows the animation and the send-wait text, and it still ignores outside touches.